The generated data-binding classes, including the one for the TNS warning bottom sheet, import ViewDataBinding and a DataBindingDefaults helper from an `unnamed` package. Their short inflate and bind overloads pass DataBindingDefaults.defaultComponent. These classes should build against the standard AndroidX data-binding library instead. Keep the existing behaviour: the short overloads still fall back to the default binding component.

Today this binding extends a ViewDataBinding that comes from the `unnamed` package. Its convenience methods, the two short inflate overloads and the single-argument bind, delegate to their deprecated component-taking counterparts and pass DataBindingDefaults.defaultComponent. That ties the class to a non-standard package. The same pattern repeats in sibling bindings across several modules, such as ErrorLayoutBinding, FragmentInboxBinding and DialogSafetyCenterBinding, so this is a sweep rather than a one-off. The fix is to import ViewDataBinding from androidx.databinding. The default component then comes from DataBindingUtil.getDefaultComponent(), which is a getter call where the old helper exposed a field. I'm keeping the delegation structure instead of reworking the overloads, so each public signature, and what callers get, stays the same.

One edge case is that the default component may be null. The deprecated overloads already accept a @Nullable component, so that path is unchanged. Every binding that imports the `unnamed` classes has to change together, otherwise the module builds against two base classes. I should also check whether anything still references DataBindingDefaults. A test should inflate and bind each layout through the short overloads and confirm that a non-null binding with the expected views comes back.